The Mine screen's model still depends on the app module's own bean and utility classes: AdverInfo, Message, ApiRequestUtils, JsonUtil and SubscribeUtils. Its streams are typed as j_2 and chained through single-letter operators (K, z, h), which makes the code hard to read and keeps it off the shared modules the rest of the app is moving to. The model should return ordinary RxJava Observables and use the shared beans and request helpers. The messages, advert and user-icon results must reach the view model the same way they do today.

Right now MineModel exposes three streams of type j_2. getMessages calls ApiRequestUtils.requestMessage(false), maps the body into a List<Message> through K, and applies SubscribeUtils.switchSchedulers through h. getAdvertInfo chains requestAdvertise into JsonUtil::getAdverUrl with z. getUserIcon wraps ApiRequestUtils.getUserIcon. It is unclear what j_2 and its operators are beyond the usage, and that is the problem. Everything else in the migration, such as JoinNetworkModel and AccountBandingTokenModel, moves to io.reactivex.Observable with map, flatMap and compose, and takes its helpers from com.brivatia.appcommon and com.brivatia.pgycommon. I'm doing the same here.

The shared ApiRequestUtils doesn't offer a message request that matches the old requestMessage(false). So I build the call directly, the way JoinNetworkModel now does. It is an EasyHttp GET on getApiBaseUrl() plus /client/v2/message/verify, with a Bearer header from getAccessToken() and an empty isread param. The response comes back as execute(String.class). I'm inferring that this is what the old false flag produced, and I should confirm that against the server before trusting it. The JSON parsing body stays the same, so the documented behaviour holds: a bad entry drops the whole list, an empty array gives an empty list, and every message has type 0. For the advert, the shared helper is getHomeMaterials, and JsonUtil::parseAdverInfo is used through flatMap, so it probably returns an Observable itself. The user icon comes from getIcons.

MineViewModel has to change with this. Y becomes subscribe, h_2 becomes ObservableField, and e becomes set. Its imports need to point at the shared beans too. Tests should check four things. getMessages should turn a sample array into messages of type 0. An empty array should give an empty list, and a malformed entry should error instead of emitting a partial list. getAdvertInfo should emit the parsed AdverInfo that isAdverValid accepts.